When a message sent over the Plain transport carries an original file name with a space in it, such as "my order.xml", the headers the packager produces are not valid MIME. The Content-Type gets an unquoted "name=" parameter, and the Content-Disposition filename on the root part and on attachments is unquoted too. A receiving Plain listener probably cannot parse such a header, so the transfer fails over an ordinary file name. File names with spaces or other special characters should go through, and a receiver reading these headers should accept them.

In the Plain packager the original file name comes from the ProcessedOriginalFilename directive as poFilename. It is encoded, or just trimmed if encoding throws, and then appended straight after "; name=" in the Content-Type header map, and after ATTACHMENT_FILENAME in the root part's Content-Disposition. Attachment parts take the raw filename with no encoding at all. Nothing quotes the value. A space, semicolon or any other MIME tspecial ends the parameter token early, so "name=my order.xml" is not a well-formed parameter. A strict parser on the receiving side probably rejects it or cuts the name at the space.

My fix is to wrap each of these values with MimeUtility.quote(value, HeaderTokenizer.MIME). That quotes only when the value holds whitespace, MIME specials, control or non-ASCII characters and leaves plain tokens unchanged, so file names that already work produce the same header as before. For attachments I also run the name through MimeUtility.encodeText before quoting, so non-ASCII names get the same treatment as the root part. I could build the parameter list with ContentType and ParameterList instead, but the header is put together as a string in a map and as addHeader calls. The quote call fits those three places with the least disruption. URL-encoding the name, as the Content-Id already does, would change the file name the receiver sees, which I don't want.

On edge cases: a name with an embedded double quote or backslash gets escaped by quote, which is correct. A name with no specials stays a bare token, so existing receivers see nothing new. The fallback branch, where encoding fails and the trimmed name is used, now gets quoted too, and that is where a raw space is most likely to show up. The Content-Id path stays as it is.

The test needs a way to set processing directives on the message it packages. I'll give the packaged helper a trailing varargs of name/value pairs and apply them with setProcessingDirective before the content reference is written. Existing callers pass nothing and behave as before.

The new test should cover the whole round trip, not just a header string match. I'll create a fresh agreement, it11xpln, on the Plain transport pointing at the local PlainListener, and package a message with ProcessedOriginalFilename set to "my order.xml". Then I'll read the header file back with an ObjectInputStream as a map and take its Content-Type. I'll build a raw request with Basic credentials for that partner pair, the message id, and that exact Content-Type, and feed it to PlainListener.processRequest. The assertion is that X-Result-Code is "200". This pins down that what the packager emits is something the listener accepts, and it should fail with the unquoted header. I'll also add it11xpln to the list of ids cleaned up in removeSchemaSet so the agreement doesn't leak into other runs.

I'm not asserting the exact quoted form, because that couples the test to the quoting rules instead of interoperability. The attachment and Content-Disposition paths aren't driven by this test. They would need a multipart case if I want them covered as well.